Two problems affect the task center screen. When a user taps check-in and today's check-in is already done, or the check-in stops early, the loading dialog stays up and blocks later taps. Separately, when the page's view is torn down and made again, the task list may not show up. Both should recover cleanly, and tests should cover them.

In the adapter's check-in job, several early exits return from the background submit without dismissing ProStatus. These are the paths where there is no Attendance, no day matches dayLocation, today is already done, unionName is blank, or there is no stored user after a successful report. The existing test setup even works around this by calling LoadingHelper.dismiss(). Each of those exits should post ProStatus.dismiss() to the UI thread before returning. With that in place, the test's dismiss only guards against a dialog left from an earlier test, because the loading dialog is shared across the app. The check-in test should then await !LoadingHelper.isShowing().

In the fragment, onViewCreated registers with EventBus but onDestroy unregisters. When the view is detached and attached again, onViewCreated registers a second time while the fragment is still registered, which probably throws. I'll move the unregister to onDestroyView so registration matches the view's lifetime. Also, the background list build calls resources.getString. That throws if the fragment has been detached by then, so I'll use context?.getString and skip building when it is null. A new test detaches and attaches the fragment and awaits the task text again.